This utility class, along with several related helpers and comparators, is full of explicit casts on values that already come out of typed collections, iterators and facade methods. Examples are casting `iter.next()` to `BrepositoryFmtAttrMapping`, or a map lookup to `BmasterRepository` or `String`. The casts add noise, trigger redundant-cast warnings, and hide the real type flow when reading the code. I want these unnecessary casts gone so the code is cleaner and quieter under compiler and IDE inspections. Runtime behaviour must stay exactly as it is.

Almost every loop in this class walks a typed iterator and still casts each element. Examples are `Iterator<BrepositoryFmtAttrMapping>` over `getRepositoryFmtAttrMappingList()`, `Iterator<BtextSearchConfigAttr>` over `getBtextSearchConfigAttrs()`, and `Iterator<BlinkChildRepository>` over the child repository list. Each `next()` result is cast to the very type the iterator is declared with. The same happens with keyed lookups: `formatAttrMappingMap.get(...)`, `linkedRepoHash.get(linkRelationshipId)`, `langExtHash.get(remains)` on a `HashMap<String, Blanguage>`, and `userList.get(0)`. Today they only produce redundant-cast warnings and make the lines longer.

A few casts sit on method results rather than collections, and those need a check before I drop them. `adminFacade.getUser(...)` is cast to `Buser`. `StringUtils.parseString(...)` is cast to `Vector<String>`. `EPIMConstants.getJobTypeCodeToNameMap().get(...)` is cast to `String`. `cbk.getCombinedKeysMap().get(groupName)` is cast to `ArrayList<CustomBusinessKeyEntry>`. Each cast can only go if the declared return or value type already matches the target. If any of them returns something wider, such as a raw `Vector`, a `List`, or a `Map` with `Object` values, removing the cast breaks compilation. I let the compiler be the judge: I remove the cast, and if it fails I keep that cast rather than widen a signature elsewhere. The combined-keys case needs particular care. The comment above it talks about values having to be `ArrayList` for the cast to succeed, so once the cast is gone that comment probably deserves a second look.

I considered a broader modernisation, such as converting the `while (iter.hasNext())` loops to enhanced for-loops or replacing `new Long(0)`. I am keeping this strictly to cast removal. Several loops carry extra exit conditions like `!found`, `!done` or `!isSnapshotSearch`, so a for-each rewrite would not be a pure mechanical change. Other small loops, such as the one that keeps the last `BlinkChildRepository`'s repository, are better left exactly as written, so the cleanup stays trivially reviewable.

Behaviour should be identical. For a generic `next()` or `get()` assigned to a variable of the same type, the compiler still inserts the checkcast, so if a collection were ever polluted with a wrong type, the failure would still be a `ClassCastException` at the same assignment. Null results stay null: `childRepo == null` still triggers the fallback through the link relationship, and `mapping != null` checks still guard the searchable test. The lookup semantics around `curFormatAttr.getFormatAttrId()` keys, the `intValue()` comparisons, and the `NullPointerException` risk noted on `getBformatAttr()` do not change.

The same pattern exists in sibling classes and should be cleaned in the same pass so the codebase is consistent. These include the catalog publish XML customisation, the web product generation helper (casts on `getMasterRepository`, `getItem`, `getFormatAttrMap`, `getDataByFormatAttrName` and list/map lookups), and `PubContextComparator` (casts on `getPubContextTypeHash().get(...)` and `userIdToUserObjMap.get(...)`). Each of those again relies on the declared types already lining up, and the compiler will confirm it.

There is nothing new to unit-test, since no logic changes. What should be pinned down is that the project compiles cleanly with no new errors, and that the redundant-cast warnings for these spots disappear. The existing tests around search configuration building, format-attribute mapping lookup, repeatable numeric value formatting, and temp table naming should then pass unchanged. A quick regression run over the text search config paths would give extra confidence, since they touch many of the edited loops.